The main screen refers to its own types under aliases that say nothing about them. The tab model is called TimeStamps, though it holds tab icons and selection state. The callbacks for the start-up and on-resume requests appear as TahitiCallback, WalkoutCallback, DeityCallback, BoarCallback and similar names, which hide what each one handles. Anyone reading the activity has to keep going back to the import block to learn what a name really means. The screen should use the real class names throughout, as the API service interface now does, and its behaviour should not change.

Right now the activity imports app.records.TabItem as TimeStamps and renames eight com.live.chat callbacks. RecyclerSetupCallback becomes TahitiCallback, UserInfoCallback becomes WalkoutDetailedCallback, ForceLogoutCallback becomes WalkoutCallback, WebUrlCallback becomes DeityCallback, InputBoxCallback becomes FirnCallback, TabUpdateCallback becomes RicherCallback, TimezoneResponseCallback becomes BoarCallback, and AdConfigCallback becomes HeclaCallback. The tabs list, the four tab objects built in onCreate, and the IconTabAdapter list parameter all use TimeStamps. The enqueue calls for fetchTahiti, the user-info and walkout requests, fetchDeity, submitFirn, fetchRicher, submitPakchoi and submitHecla all use the renamed callbacks.

The aliases are the only cause of the confusion. Each callback alias pairs an endpoint word with a callback, which makes the code look as if it is organised by endpoint while hiding the class that does the work. TimeStamps is the worst case, because the data model it names holds an icon, a selectedIcon and a selected flag and has nothing to do with time. The API service interface is dropping the same kind of aliases for its request and response types, such as TimeZoneBody and Ticket. This screen should match it, so a reader sees the same class name everywhere.

I could keep the aliases and add a comment for each one, or add typealiases somewhere shared. Either way there would be two names for one thing, and readers would still have to translate between them. Using the real names costs nothing at runtime. It also makes each enqueue call tell the reader what handles the response, for example TabUpdateCallback for fetchRicher and ForceLogoutCallback for fetchWalkout. I am keeping the service method names (fetchTahiti, submitFirn and the rest) because they belong to the interface, and renaming them is a separate and wider job.

For the tab type I can keep a plain import of app.records.TabItem and drop the alias. The callback imports can probably go entirely, since the callbacks live in com.live.chat. That only holds if this activity is in that package too, so I need to check before I remove them; if it is in a different package, plain imports have to stay. I also need to make sure no other TabItem or similarly named class is already in scope and would clash once the alias is gone. TimeZoneBody is already used here under its real name, so that import is fine.

The constructor arguments do not change. RecyclerSetupCallback takes none, InputBoxCallback takes application and resources, and the rest take the activity. Every call site has to be switched: the ArrayList declaration, tab1 to tab4, and the List<TabItem?> parameter of IconTabAdapter. If I miss one, the build fails, which is a good guard. I will search the file for each old alias to confirm it is fully gone, and search other files in case they relied on these names through some route I have not looked at.

Since this is only a rename, the main check is that the project compiles and behaves exactly as before. There should be four tabs in the same order, with only the first selected and the same icons. The start-up request should still enqueue RecyclerSetupCallback. On resume, the same requests should go out under the same conditions: with no CallOverlayManager.userKey only the background sync starts, and with one the key is sent through submitFirn. Each request should get the callback it had before. A test that builds the activity and checks the tab list contents, plus a look at the enqueued callback types if the service can be faked, would cover this.